The label element tests split one behaviour across two test methods. The line-limit check and the no-limit check each cover how a label handles its line count. Merging them into one test keeps that behaviour together and makes the test file shorter and easier to scan, without losing either assertion.

Today the first label test builds an AdaptiveActivity, shows an AELabel, and asserts its text, that maxLines is 2, and that the gravity is Gravity.END. A separate test, labelWithNoLineLimitShowsAllItsLines, builds a second activity, shows a label with only text content, and asserts maxLines is Int.MAX_VALUE. Both are about how a label treats its line count, so I fold the second case into the first test. I close the first test's body later and drop the standalone method. A short comment marks the no-line-count case.

I rename the second presenter to unlimited so it doesn't clash with the first test's variable and so it reads clearly. I still use a fresh activity through Robolectric.buildActivity for it, because reusing the first screen could carry state over between the two labels. The assertions stay exactly as they are: text, 2 lines, END gravity, then Int.MAX_VALUE when no line count is given. No production code needs to change.